The track selection screen no longer fits the rest of the game. The engine's scene and sprite classes have been reorganised, the fixed track layouts in the game constants have been renamed, and the preference helper that stores best scores has been merged into a single utility. This screen still uses the old label movement call, the old track layout names and the old way of reading best scores. It needs to work with these updated pieces again, so that picking a track loads the right layout and shows that track's saved best score.

Today this scene places the track number label with `moveTo` while the arrow and play buttons around it use `setPosition`. When a track is chosen, a switch over `trackIndex` assigns `trackLayout` from a set of named constants: `track1` through `track8`, an entry from `randomTracks` for index 9, and `trainingTrack` for index 10. It then fills `ScoreBoard.bestScore` with `StringUtil.getValue` using a per-track preference key. The other files now import `StringUtil` from `util.prefs`, name the track tables `stageNTable`, and use the renamed engine node API. So these references in the scene are stale and have to follow.

For the label, I switch to `setPosition(510, 310)`. That matches how every other element in this setup block is placed, and it sets an absolute position. I cannot say for sure what `moveTo` did under the old label class, so an absolute set is the plain choice for initial layout. For scores, the consolidated helper offers a typed `getInt(context, key)` that returns 0 when a key was never stored. `bestScore` is a number, so that is the natural call, and I don't have to parse a string here. I keep the key strings exactly as they are, such as "track1_history_best_score" and "track_random_history_best_score", so existing saved scores are still found. I still need to check how the old helper stored those values. If they were written as strings rather than ints, reading them with `getInt` would not work.

The training case needs care. `TrackBlocks.onCollide` decides whether a hit only makes the player blink by comparing `TrackBlocks.layout == GameConstants.stage10Table` by reference. Case 10 must therefore assign that exact array, not a copy or an equivalent table, or training would kill the player. In the same way, the tutorial now assigns `stage11Table`, and the training table has to stay a different object from it. Case 9 still calls `random.nextInt(9)`, which yields 0 to 8, so the replacement random-track array has to hold at least nine entries. That needs a look in the constants. An index outside 1 to 10 still matches no case, so `trackLayout` and `bestScore` keep their previous values. I am keeping that behaviour unchanged.

Other code has to line up too. The constants must define `stage1Table` through `stage8Table`, `stage10Table` and the array used for random picks. Every writer of these score keys should use the new `putInt` so that reads and writes agree on the type. Any remaining callers of the old `getValue` or of the old label methods elsewhere probably need the same update.

A test should select each index from 1 to 10 and check two things: that `trackLayout` is the identical constant expected for that index, and that `bestScore` equals the int stored under the matching key. With no stored value it should be 0. For index 9, the chosen layout should be one of the random-pool entries. For index 10, the layout should be reference-equal to `stage10Table`, so collisions only blink. An out-of-range index should leave both fields untouched, and the label should sit at (510, 310) after setup.